When applying to become a coach, the form can pass validation without a teaching venue being bound, so the "请将绑定你的教学场馆" prompt probably never shows. The venue must be required. Callers also need simpler access to the collected parameters.

IdentifyCoachParamsBean keeps its fields in a private HashMap, and init seeds entries such as "identify.name" with an empty string. The venue check only tests params["identify.venuesId"] == null. If that key is seeded the same way, which seems likely, an unchosen venue reads as "" and never as null. Validation then goes on and can return "" as if all is fine. I will switch the test to isNullOrEmpty(), so both a missing key and an empty value give the venue message. The other checks stay as they are, but I still need to confirm they handle "" correctly.

For access, I will make params a public val and drop the hand-written getParams(). Keeping both would clash on the JVM getter signature. The generated getParams() still serves Java callers, but it now returns HashMap instead of Map, so callers that mutate the map or need the exact type still need a look. A test should show that validation returns the venue message when the venue is empty, and "" once a venue id is set along with the other fields.